The shared SmartEditor image loaders are reached inconsistently: some call sites pass a Context into a getter and others call it on the Context. Expose them instead as Context properties, seImageLoader and seAnimatedImageLoader, and move every caller over, so one access style is used everywhere.

Today BucketItem builds its thumbnail with AsyncImage and passes getSeImageLoader(LocalContext.current) as the imageLoader. Other call sites mix styles. Some pass the context as an argument, sometimes named, as in getSeAnimatedImageLoader(context = context). Others, like GroupImageCellItem, call context.getSeImageLoader(). The loader is conceptually a property of the Context, so I want one form for both the plain and the animated loader. I'm reading them as properties and not keeping the getter, so the two styles can't drift apart again. Whether the commons image package should keep deprecated getter aliases for callers I don't touch still needs a look.

The edit in this file is mechanical: swap the import and read LocalContext.current.seImageLoader. The request, the 500 size, the 50.dp modifier and the background all stay as they are. The same swap applies in MediaItem, the pagers, the adapters, LoadingLayout and the image viewer. Where a GIF picks seAnimatedImageLoader and other media pick seImageLoader, that choice must be kept. Tests should pin down that the thumbnails still load and that GIFs still get the animated loader.